The immersive small-window VIP block no longer builds against the updated shared libraries. Navigation has moved out of the app's own package into the invoker module, and the image loader's builder now wants an explicit type where Kotlin used to infer it. The block's imports and image-loading calls need updating so it compiles again and still loads its poster and title images as before.

This block imports Navigation from tv.newtv.cboxtv, and that class now lives under com.renrofen.invoker, so the import has to follow it. The class keeps its name, which should leave call sites in the block untouched, though I still need to check they match what the new Navigation exposes. The other failure is the two ImageLoader.loadImage calls, one for the player poster from currentProgram?.playerImg and one for the title image. Both use IImageLoader.Builder(view, context, url) and chain .setCallback with a LoadCallback<Drawable>. Kotlin apparently can no longer infer the builder's type parameter from that chained callback, so the call does not resolve.

I will write Builder<Drawable> explicitly rather than loosening the callback types, because the callbacks already take Drawable? results. The other blocks, presenters and widgets that call the builder get the same fix and a Drawable import where they lack one. Loading should not change: the same view, context and URL go in, and the callbacks stay as they are. Compiling is the main check. After that I want to confirm the poster and title image still appear and that the callbacks still fire.